When a gift API call (categories, gift list, gift detail, or placing a gift order) fails with a non-2xx status that the 401 handling does not cover, the screen gets no callback. The loader just disappears and the user sees nothing. These failures should show a generic "something went wrong" message, the same way other presenters in the app should.

In each of the four GiftPresenter callbacks, the branches before the success check handle the cases that come earlier, such as an error message or the 401 flow. After those, the code only checks `response.isSuccessful() && response.code() == 200`, which calls onGiftCategorySuccess, onGiftListSuccess, onGiftDetailSuccess or onGiftAddOrderSuccess. Any other outcome falls through silently. A 500 or 404 that reaches that point therefore produces no view call. The view is left with no feedback and probably no retry prompt.

I'll add a final branch to each chain for `!response.isSuccessful()` that calls `getView().onError(context.getString(R.string.text_something_went_wrong))`. I'm deliberately not using a plain else. A 2xx response other than 200, such as 201 or 204, should keep its current quiet behaviour rather than be reported as a failure. The same pattern is going into the login, game list, redeem, notification, profile, settings, status check and ticket presenters, and the comments in the notification, profile, settings, status check and ticket presenters get updated to match. Tests for each gift call should pin down three cases: a 500 triggers onError with the generic string, a 200 still reaches the success callback, and a 204 triggers neither.